When a player files a report and saving it to the database fails, the player gets no feedback and the report counter is incremented anyway. The player should be told the report could not be sent and to retry later, and nothing further should be recorded for that attempt.

At the moment the insert into player_report sits in a try block whose SQLException handler only prints the stack trace. Execution then falls through to the next block, which runs the UPDATE on player_report_count to bump count_report and set update_time. The comment above that UPDATE even admits it runs when the insert has failed. So a failed report silently counts against the reported player, and the reporter believes it went through.

I am keeping the printStackTrace for the logs. In the catch I also send p a message with the usual "[ObroLia] " prefix in light purple and the error text in red. Then I return early so the counter update and anything after it are skipped. Nesting the counter update inside the first try would also work, but an early return is simpler. The comment needs updating to say the update now runs only after a successful insert. A test should force the insert to throw and then check two things: the player gets the error message, and count_report stays the same.